The ad rotation state in TestDetails keeps the current ad position in a public field called just `i`. The timer and starter classes read and write it from outside, where the name says nothing. It should get a descriptive name so the rotation code reads clearly and is harder to misuse.

TestDetails holds a public int `i` that tracks which entry of `adDatas` is on screen. AdStartRunnable reads it to build the first countdown and decode the first image, then resets it to 0. AdCountDownTimer.onFinish wraps it to 0 once it reaches `starter.count - 1` and otherwise increments it, then decodes that ad's image. A bare `i` as a shared public field looks like a stray loop variable, so I am renaming it to `adIndex`. I prefer that to wrapping it in getters or moving the wrap logic, because it keeps the change purely a rename with no change in behaviour.

Every reference has to move together. That covers the field declaration, AdStartRunnable, and the comparison, the reset, the increment and the image lookup in onFinish. Any other class that touches `details.i` probably needs a look too. The wrap condition stays exactly as it is. A test should confirm the index still cycles 0, 1, 2, 0 when count is 3.